The add-cover screen does not work for PCM recordings. When the picked audio is a .pcm file, the app is meant to turn it into a temporary .wav and then process it. Instead, the conversion reads from the temporary .wav path it is about to write, so the user's recording is never used, and processing does not go on from that branch. Preview also plays the result through a route the other audio screens no longer use. PCM sources should convert and process like other formats, and preview should behave the same as on the sibling screens.

In the process path of AudioAddCoverActivity, a missing or non-file coverPath stops processing first. If a result already exists, preview calls player.play(outputPath). Otherwise the code builds outputPath in the external temp dir, sets sourcePath to mp3Info.url, and branches on the extension. In the "pcm" branch it points sourcePath at a .wav in the temp dir and then calls AudioData.copyFileAsWav(sourcePath, sourcePath). Because sourcePath has already been reassigned, both arguments are the destination, and the PCM data at mp3Info.url is never read. The branch then only sets sourceConverted. The "m4a" branch, by contrast, shows a dialog and starts a TempoTask with a CoverCommandCallback that carries isPreview. So the PCM path is broken in two ways: it copies the wrong file, and nothing visible in that branch moves processing forward.

The fix is to convert from mp3Info.url into the new sourcePath, mark the activity initialized, and call startMixing(isPreview), so the PCM case continues the same way the m4a case hands off through its callback. I would rather pass the original URL than save sourcePath in a temp variable before reassigning it. That matches how the other activities now call copyFileAsWav(mp3Info.url, sourcePath) from the base class, and the old static AudioData helper goes away. The m4a branch keeps its fixed "tomp3.mp3" intermediate file and its TempoTask. Its flag is renamed to initialized so both branches set the same state the base activity tracks. Preview switches to loadAudio(outputPath), the call the sibling screens use, and the non-preview save path with its retry count stays as it is.

The helper imports move to app.util2.StringUtils, app.session.StoragePaths and app.file.FileUtils, whose isFile2 and getFileExtension replace the AppUtils calls. The constant DEFAULT_CODE is renamed to mixProgress. Why that name is wanted is unclear, so I still need to check what refers to it. Before relying on startMixing I should confirm its signature in AudioBaseActivity, and check whether the code after this if/else also starts processing for PCM, since that would run it twice.

One edge case: the PCM temp .wav and outputPath share audioProcessor.getName(), so if getFormat() returns ".wav" they would be the same file. That needs a look. A test should feed a .pcm source and assert that the temp .wav is built from mp3Info.url and that processing starts with the right isPreview value. It should also check that preview on an existing result goes through loadAudio, and that an empty or missing coverPath still shows the "请选择封面图片！" toast.